The legacy checkout fragment keeps its working state private: the scroll, sections and promo views, the checkout-button relay, the Compose props, the loading tokens, the adapters and several delegates. Code elsewhere in the same module, such as tests or helpers that take over parts of the checkout screen, cannot read or drive that state without going through the whole fragment. The checkout layout's scroll container has also been renamed, so the fragment's scroll accessor has to follow it. Module code should be able to reach this state directly, and nothing outside the module should gain access.

Right now almost every field in LegacyCheckoutFragment is private. That includes colorRedPrimary, the lazy view accessors portraitScrollView, checkoutSectionsBinding, promoCodeBinding and apiErrorController, the checkoutButtonDelegate BehaviorRelay, the three Compose state holders (priceViewProps, marketInfoProps, listingOwnerViewProps), isFirstAuthEvent, loadingTokens, verifySubscription, and the seat, quantity and delivery adapters. Only the fragment itself can see them. Anything else in the module that needs to check or set this state has to work through the fragment's own methods. The same pattern is being loosened in neighbouring classes: the Mapbox event fragment, CheckoutSummaryPresenterImpl and EventTicketsFragment are all moving members from private to internal. I want the checkout fragment to match.

I'm choosing internal over public on purpose. The members become reachable from tests and sibling files in the module but stay out of the API that other modules see. I'm not widening everything, only the members that module code actually needs. colorTextSecondary, activityCheckoutBinding, calloutVisibilities, cvvRecacheErrorReceiver, purchaseSubscription, promoCodeAdapter, the payment-methods pieces and the epoxy controllers all stay private. Keeping activityCheckoutBinding private in particular means outside code can only reach views through the lazy accessors and cannot reassign the binding.

There is also a real fix to make here. The scroll container in the checkout binding is now exposed as layoutScroll, so portraitScrollView has to read activityCheckoutBinding.layoutScroll. I'm keeping the fragment-side name portraitScrollView so its callers don't change. Whether the layout XML and every other reader of the old binding name have been updated still needs a look.

Wider access makes the existing caveats easier to trip over. The lazy views read activityCheckoutBinding the first time they are accessed. If module code touches one before the binding is assigned, the lateinit access throws. After the first access, the lazy keeps returning the view from that first binding even if the binding is replaced later, so external callers can end up holding stale views after the view is recreated. verifySubscription is lateinit too. Code in other files probably cannot use ::verifySubscription.isInitialized, because Kotlin only allows that check where the property is lexically accessible, so outside readers need another way to know it has been set. checkoutButtonDelegate replays only its latest value and emits nothing before the first accept. Writing one of the Compose state holders from outside triggers recomposition of whatever reads it. loadingTokens is an ArrayList, so adding the same token twice stores it twice and one remove() drops only one copy. External callers have to pair their adds and removes.

The adapters are created with the fragment instance, not with its view. Code that grabs seatAdapter, adapterQuantity or deliveryAdapter gets the same objects across view recreation, which is fine, but it should not assume a fresh adapter per view. isFirstAuthEvent starts true on every new fragment instance, and external code should respect that rather than reset it.

A test should check that portraitScrollView resolves to the scroll container from the inflated layout under its new binding name. It should also check that the lazy accessors keep returning the first binding's views after the binding is reassigned. It would help to add coverage that module code can read checkoutButtonDelegate and the Compose props. Another check should confirm that adding a duplicate loading token and removing it once leaves one copy behind. Beyond that, the change should compile with the other modules unaffected, since nothing becomes public.